The deals list fragment carries leftover clutter that sets off IDE and lint warnings and makes the code harder to read. A Toolbar is looked up from the activity and never used, and its import exists only for that lookup. Each time a deal is opened, a throwaway AboutDealsFragment is constructed and then replaced by the result of the static factory, called through an instance. The same habits show up in the other list, map and profile fragments. I want these warnings gone with no change in behaviour.

Right now the fragment's setup calls setHasOptionsMenu(true) and then fetches a Toolbar by R.id.toolbar into a local that nothing reads. This happens before the swipe-to-refresh listener is wired up. The android.support.v7.widget.Toolbar import is there only for that local. Deals get opened in two places: the loop that matches dealslist entries by getId() against dealID, and the ListView onItemClick handler. Both do `new AboutDealsFragment()` and then overwrite the variable with aboutDealsFragment.newInstance(...). newInstance is static and called through the instance, which draws a warning. The first constructed fragment is simply thrown away.

My plan is to call AboutDealsFragment.newInstance(...) directly in both spots and assign the result when the variable is declared. The arguments stay the same: SaveSharedPreferences.getPrefUserid(...) in the dealID loop and userId in the click handler. The transactions that follow are untouched and still add the fragment to R.id.frameLayout_MainActivity with tag "AboutDealTAG". I'll delete the Toolbar local and its import. If the lookup was meant to configure the search menu, that setup would belong elsewhere, and nothing uses it here. The only question is whether findViewById has side effects, and it doesn't.

The other fragments get the same treatment. DealsMapFragment and the organization list and map fragments have the same construct-then-replace pattern. There are also unused arrays (dealsArray, latlong) and declarations split across two lines. ProfileFragment has unused imports, a discarded GsonBuilder().setLenient().create() call, and an unused CheckedTextView cast. No test needs new assertions. Compiling cleanly, plus checking that tapping a deal in the list and from a map marker still opens the detail screen, is enough to confirm nothing changed.